The card group view used on the detail screen is having its public method names shortened and made clearer. The shuffle/cut/draw/reveal steps and the method that binds the deck data get new names. The detail activity still calls the old names, so it no longer builds against the view. Update it so the screen compiles again and the tapping flow through the card states works exactly as before.

In VellaDexDetailActivity, the click handler switches on the current card state. For each state it logs an analytics event through StoreUtil.reportEvent and then calls into the card group view. From the XiPai state it calls cutCards, from QiePai it calls drawCards, and from ChouPai it calls showCards. During setup the activity also hands vellaDexData and paiZheng to the view through setup. The view's methods are being renamed, so those four names now point at methods that are probably gone.

I only need to point each call at its new name: cutCards becomes cut, drawCards becomes pick, showCards becomes reveal, and setup becomes setData. The arguments stay the same, and so do the order of the states, the event names and the completionListener wiring. I won't add wrappers with the old names inside the view. Keeping two names for one action would be confusing. Other callers of the old names in the project still need a search, because they would break the same way. A test should step through each card state and check that the matching view method runs and the same event is reported. It should also check that the deck data reaches the view during setup.